On the choose-login screen, tapping the start button or the Google login button only shows the "signing in" spinner. Google sign-in never opens, so the spinner stays up and the user can't proceed. Both buttons should launch the same Google sign-in flow as the dedicated Google login button.

Right now the click handler in ChoseLoginActivity sends R.id.googleLogin and R.id.startButton to progressHud3.showWithStatus with the sign_in_loading text and nothing else. Only R.id.googleLoginButton calls startGoogleSignIn, and a comment even says only that id runs the full flow. So the spinner appears with no result that could ever dismiss it. I'll route both ids to startGoogleSignIn. It probably shows the spinner itself, so the bare showWithStatus call can go rather than sitting alongside it. I'll also update the comment so it says all three ids share the flow.

The test should loop over both ids, each with a fresh activity. It should check that clicking starts an activity for result with request code 9002. It should then feed back RESULT_CANCELED and idle via SignInFlow.idleUntil. That delivers the cancelled result for both entry points, the case where the spinner used to stay up, though nothing afterwards checks how it is processed.